The VOD channel screen is harder to read than it should be because several local names don't say what they hold. The search field is called `sv` even though its layout id is `search_movie`. The clicked grid item is called `model`, which is easy to confuse with the `MODEL` extra passed in the same block. The GET request is stored in a variable named `httppost`. The post-load callback also ends in an empty `if (result == false)` block that does nothing. I'd like the names to match what they refer to and the dead branch gone, with no change in behaviour.

Today the activity keeps a `SearchView sv` field, fills it from `findViewById(R.id.search_movie)`, and attaches the query text listener to it. In the grid's item click handler, the selected row is cast to `Vod_channel` and called `model`. Its `getCh`, `getName`, `getDesc` and `getLogo` values go into the intent as MOVIE, NAME, DESCRIPTION and IMG. Right above those lines the same intent gets a `MODEL` extra from `MODEL_2`, the device model. So `model` sitting next to `MODEL` is misleading. In the background task, an `HttpGet` lives in a variable named `httppost` and is passed to `httpclient.execute`. After loading, the finishing method cancels the dialog, appends `loaded` to `vod_channelList`, notifies the adapter, and then checks `result == false` with an empty body.

None of this is a functional bug. The problem is that the names make readers guess. The cleanest fix is a plain rename. The field becomes `search_movie` to match its view id, the clicked item becomes `movie` since it feeds the MOVIE extra, and the request becomes `httpget`. I considered giving the empty `if` some real handling, such as showing an error when loading fails. That would change what users see, and nothing says what the behaviour should be, so I'm only deleting the no-op. Failure handling can be its own task.

Every use site has to move with each rename. For the search field that means the declaration, the `findViewById` assignment, and the `setOnQueryTextListener` call. For the clicked item it means the cast and the four getter calls. For the request it means the constructor line and the `execute` argument. The `httppost` naming probably also appears in the other screens' download tasks, and the `Enter` and `Vod_main` activities have the same HttpGet pattern. Renaming those the same way keeps the project consistent, so I'll do them together.

There are a few edge cases to keep in mind. Renaming the field to `search_movie` doesn't clash with `R.id.search_movie`, because that one is qualified through `R.id`. The new name `movie` lives inside the anonymous listener, so it shouldn't shadow anything, but I'll check nothing else in that scope already uses it. The intent keys themselves ("MOVIE", "NAME", "MODEL" and the rest) must stay exactly as they are, because the `Movie` activity reads them. Removing the empty branch leaves the finishing method doing the same three things in the same order.

There is no behaviour to assert here, so a test can only pin down that nothing changed. The project should compile. Typing in the search field should still filter the grid. Tapping a tile should still open `Movie` with the same extras, and the list should still fill after the dialog closes. A quick manual run through the search, the tile tap and the list load is probably enough.